When a vibe opens, the room shows the header with the title, the host's name and the view count, but the canvas stays empty. The host's video never appears, and nothing is clipped to the host's stored shape. The canvas should show one box per host: the vibe player's view of that host's part of the frame, clipped to the host's shape once the shape loads. That box is the point of the room. The fragment test that opens a vibe should also confirm that the host's box is on screen for a single-host vibe.

Today the renderer factory hands the canvas an entity per host that does nothing beyond reporting its widget model and a no-op stop. It never produces a view, so the viewing zone has nothing to draw. On the test side, `theVibeOpensWithTheServedVibesHeader...` waits only for the header texts and the consumption GET, then presses back and checks the exit session. Nothing checks the canvas.

The production side gives the entity a canvas view. On first `start()` it creates the view from the scope's `CallbackHost` (the `VibeViewerBase`) via `createTextureView(key.hostMeta)`. Its shape source is read from `ShapesRepository` by the title of the key's callback. The sticky view composable starts the entity, wraps the Android view in `AndroidView` and clips it once the shape arrives. These are separate files. In this test file my job is to pin the outcome: one `VibeTextureView` appears in the fragment's view tree for the served single-host vibe.

The catch is Robolectric. Compose measures and lays out as part of drawing, and Robolectric never draws. Idling the main looper recomposes the header texts, but the lazy or slot content that hosts the `AndroidView` may never be laid out. If it isn't laid out, the texture view is never attached under the `ComposeView`. So inside `waitFor`, after each `idleFor`, I look up the room's `ComposeView` by `R.id.vibes_compose_view`. If its first child is a `RootForTest`, I call `measureAndLayoutForTest()`, which needs the `ExperimentalComposeUiApi` opt-in. To reach the fragment from `waitFor` I keep it in a `room` field that `start` sets. The lookups are null-safe, so before the fragment has a view, or if the child isn't a root, the loop behaves as it did. I prefer this over forcing a draw on the window, because it stays in Compose's test hooks and needs nothing outside this class.

To count boxes I add a small recursive walk, `hostBoxes()`. It returns the view itself if it is a `VibeTextureView`, flat-maps over the children of a `ViewGroup`, and returns nothing otherwise. Because `AndroidView` attaches the real view under the compose hierarchy, a plain view walk from `requireView()` should find it. I assert exactly one, not at least one. That catches a second texture view created on recomposition, which the entity's null check on `canvasView` and the `key(canvasView)` wrapper are meant to prevent. The test is renamed to say it covers the host's box.

Two edge cases. If the canvas view isn't an Android `View`, the composable draws nothing, and the assertion would then fail by timeout rather than crash, which is the right signal. The shape lookup may return nothing in the test, but the box is still expected unclipped, so the assertion doesn't depend on shape data. The back-press and exit-session checks that follow stay as they are.